When a recurring occurrence is open in the task sheet, nothing shows the series it belongs to, and there is no way to reach the series editor from there. Users want to see an occurrence's series, along with the store's recurrence diagnostics, and open that series directly from the occurrence, so they can edit it or stop it without leaving the task they are looking at.

Right now saveTask takes one optional onConvert callback. When a recurrence rule has been drafted, the patch goes to that callback instead of onSave. If the callback is missing, the save ends in a TaskEditResult.Failure saying conversion is unavailable, so it never silently does nothing. The sheet is going to need more series callbacks: save the series edit with its rule patch, stop a series by uuid, and convert. Passing each one as its own parameter through TaskDetailBottomSheet and saveTask would keep growing the parameter lists.

So I'm grouping them into a single SeriesEditorActions value and passing that as seriesActions. saveTask will then call seriesActions?.convert?.invoke(patch, draftRecurrence). The existing fallback has to stay: if either seriesActions or its convert is null, the save still returns the same failure message. TaskDetailBottomSheet's check for showing the repeat field also changes to seriesActions?.convert. A test should confirm that a drafted rule reaches convert, and that a null seriesActions and a null convert both produce the failure rather than falling through to onSave.